RideFactory currently builds a RideService, but the class its consumers expect from this factory, built from the same IokiService and PersonalDiscountSource, is PointOfInterestRepository. Injection sites wanting that type get the wrong object. The factory should produce PointOfInterestRepository, with its documentation matching.

Today RideFactory implements Af.e_2. Its newInstance takes an IokiService and a PersonalDiscountSource and returns a new RideService. get() casts the two providers' values and delegates to newInstance, so every call yields a fresh instance. The fix is a retyping: newInstance and get() should return PointOfInterestRepository, built through the same two-argument constructor. The Javadoc should name the new type and keep the note that the provider order, IokiService then discount source, is the reverse of MatcherFactory's. I keep the provider order and the casts as they are. As the existing comment says, a provider of the wrong type still fails in get() with a ClassCastException.

Other things still need a look. PointOfInterestRepository probably needs a constructor taking exactly (IokiService, PersonalDiscountSource). Any caller that stores get()'s result as a RideService has to be updated. Whatever wires RideFactory into the graph should expect the new type. A test should check that get() returns a PointOfInterestRepository, a new instance on each call, built from both providers' values.